The binder method sendSignal in AndroidLocalToHarmonyLocalService takes parameters named `i` and `str`, so the log line and the call to SignalSender are hard to read. Give the parameters names that say what they carry: an op code and a status. Behaviour must not change.

Today sendSignal(int i, String str) logs the two values with the labels "opCode" and "status". It then passes them unchanged to SignalSender.getInstance().handleSignal. The log text already says what the values mean, but the parameter names do not. Anyone reading the method has to map i and str back to those labels by hand. I am renaming them to opCode and status so the names match the log labels. This is part of a wider pass of the same kind of rename across the codebase.

Only the parameter names change. The @Override signature against IAndroidLocalToHarmonyLocal stays compatible, because Java does not bind overrides by parameter name. The log string literal stays as it is. The argument order to handleSignal stays the same. Callers on the binder side need no changes, so there is nothing new for a test to pin down. The existing behaviour still holds: the same log output and the same forwarding of opCode and status.